Ranking requests break when a game name or score contains characters that are not URL-safe, such as spaces, ampersands, commas or non-ASCII text. The values are sent raw, so the query string is mangled and the wrong ranking is stored or viewed. The ranking view URL has the same problem. Separately, the controller keeps whatever Context it is given, which can hold an Activity alive longer than intended. Both should be fixed.

Today `GFRankingController` builds the comma-joined `game_names` and `scrs` strings in two places by plain concatenation of each `game_name[i]` and `score[i]`. `getViewRankingUrl` also appends `gameName` directly after `&game_name=`. Any reserved character in a name corrupts the query. An `&` or `=` starts a new parameter, a space is invalid, and a literal comma inside a name cannot be told apart from the list separator. I'll pass each element through `Uri.encode` before joining, but not the whole joined string. That way the separating commas stay literal while commas inside a value become `%2C`, and the server can still split the list. `Uri.encode` covers spaces and UTF-8 text as well, so Japanese or other non-ASCII names survive. I'm assuming the server decodes percent-escapes. That needs a check, including whether `Uri.encode`'s output is still a problem for anything that double-encodes later.

`setContext` stores the caller's Context as is. If that is an Activity and the controller outlives it, the Activity leaks. Storing `context.getApplicationContext()` is enough for what the controller probably uses the Context for (preferences, package info, telephony), though I should confirm nothing needs an Activity. In the request class the HttpClient connection manager should be shut down in `finally` blocks. Tests should check that a name containing "a b&c,d" encodes to escaped per-element values, and that the joining commas stay unescaped.